Precondition checks throughout the player code go through a helper named Preconditions4, an unclear name that gives readers no hint of its purpose. This holds for the media source setup and message sending, decoders, subtitles, data specs, allocators and listener sets. All of these call sites should use one clearly named assertion utility, so the checks read uniformly and the odd helper can be retired.

In this file, the player setup checks that rendererArray is non-empty and then makes several checkState(true) calls. The message loop checks that each message has not been sent before it sets payload and type. All of these call Preconditions4, which is an unclear name. Other classes use the same helper the same way: PlayerMessage setters and send, SimpleDecoder buffer handling, DataSpec argument validation, BufferPool capacity, and more. I am replacing every call with the matching Assertions.checkArgument or Assertions.checkState. I am not wrapping or aliasing the old helper, because keeping two names for the same checks is the confusion I want to remove. Each condition stays exactly as it is, including the trivial checkState(true) calls. Deleting those would be a separate cleanup, and it is outside this rename.

The key point is that the replacement must throw the same kind of exception for a false argument check and a false state check as the old helper did. That still needs a look before I switch over. LoopingMediaSource uses a message overload, so Assertions has to provide that too. The imports change in every touched file. A test should confirm that a non-positive BufferPool capacity, a bad DataSpec length, and a setter called after send still throw as before.